The list adapters in com.willy.app.adapter are hard to read and easy to break. ShopGoodsAdapter and its siblings pass bare numbers to setVisibility (0, 4, 8) and to setSpan as the flag (33). They also cast every helper.getView result by hand and wrap format arguments in explicit Object arrays with boxed values. Comments have to explain what the numbers mean. I want these adapters to say what they mean by using the platform's named constants and plain calls, with no change in what any row displays or how it behaves. Then the code can be reviewed and edited without decoding magic values.

In ShopGoodsAdapter.convert, the row toggles addshow, gotoyesorder, gotoreforder and newimage by typeid. A typeid of 3 shows gotoyesorder, 4 shows gotoreforder and newimage, and anything else shows addshow. Each toggle is a raw setVisibility(0) or setVisibility(8). The minus button and count at the bottom use `bean.getNumber() > 0 ? 0 : 4`. Both price strings apply an AbsoluteSizeSpan with flag 33, and the comments say what 33 and 4 stand for. The icon lookup casts helper.getView to ImageView. The price formatting builds Object arrays and calls Double.valueOf and Integer.valueOf by hand.

None of this is a runtime bug. The cost is readability: the numbers only make sense with the comment beside them, and the comments exist only to decode them. The fix is to use the names Android already defines. In visibility calls, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.view.View and android.text.Spanned. Once the names are there, the comments stop restating numbers: the "flag 33 is…" clause goes, and the INVISIBLE comment keeps only its reason, keeping the layout space of the minus button and count when the count is zero.

For the casts, BaseViewHolder.getView is probably generic in the return type. That would let the assignment to mIvIcon infer ImageView with no explicit cast. I need to confirm the library version's signature before dropping casts everywhere. For String.format, varargs make the Object[] wrapper pointless and autoboxing covers valueOf. The output stays the same: "%.2f" still gets a double, so 12.5 still gives 现金价: ￥12.50, and the integral price still goes through %1$s. I'm keeping the nested String.format for the price rather than folding it into one format string. That keeps the change purely mechanical.

The same pattern appears in sibling adapters, and I'll apply the same rewrite there. SettingAdapter toggles an arrow and the type text with 0 and 8 and casts to TextView. ShoppingMallGoodAdapter and ShoppingMallGoodAdapter2 use flag 33 on a RoundBackgroundColorSpan and cast their ImageView, TextView and VpRecyView lookups. ShowImagesAdapter and ShareAdapter cast their image views. ShoppingMallGoodAdapter2 still has a few explicit casts on mytopscr, mytap and mytap2 that I may not touch right now. They are harmless either way. Other adapters in the package probably follow the same habits and are worth a sweep.

Some edge cases need care. The span ranges must stay exactly as they are: start 4 and tvPrice.length() for the cash price, and length() - 2 for the integral price so the trailing unit keeps its size. In ShoppingMallGoodAdapter2 the span range is 0, 0, unlike 0, 2 in ShoppingMallGoodAdapter. I'm not going to change that as part of a constant swap, but it still needs a look separately. The span is also built while setText receives getGoodsName() and not sp, which is likewise outside this cleanup. Dropping a cast relies on the ids resolving to the expected view types. A wrong inferred type would fail at the same point the explicit cast did.

A test should pin down that behaviour is unchanged. For each typeid branch (3, 4 and another value), check the visibility of the four buttons, and that only the visible order button gets a click listener. Check that the sub button and count are INVISIBLE, not GONE, at zero and VISIBLE above zero. Check that the formatted price texts and their span start, end and flags match the current values.